The shared test base only resets preferences, locale statics and the logged-in user before each test. The local database is never set up, so tests that touch the country picker's local data, the GET cache or analytics rows have nothing to work against. Each test should start with a seeded local database, as the app has after its splash screen. Tests should also be able to simulate an app restart partway through, forgetting in-memory preferences and locale, so that bugs like a language choice being lost on restart can be tested.

Right now startServer clears the static sp on SharePreferencesUtils, blanks the five LocaleConfig statics (languageName, countryName, countryCode, languageStation, localLanguage), nulls LoginUtil.user and memberInfoVO, and starts StubServer. Nothing prepares the database. The splash seeds it through DatabaseHelper.initDatabase(), and LocalDataQuery and NetGetSqliteCache each hold their own static db handle. Under Robolectric each test gets fresh app files, so a handle cached from an earlier test would point at stale storage.

I'll call initDatabase at the start of each test, as the splash does. Then I clear DatabaseHelper's dbUtils static so getDbUtils() opens against this test's files, and push that handle into LocalDataQuery's private dbUtils and into NetGetSqliteCache.db. LocalDataQuery's field is private, so I'm splitting the reflection helper: a setStatic that sets any value, with clearStatics reduced to setting null. The alternative is adding reset hooks to production classes. I don't want test-only API in app code, and reflection is already the pattern here. I should check that initDatabase tolerates repeated calls. I also need to confirm the fresh getDbUtils() still sees the seeded data, which is probably true if both use the same database file.

The locale and preference reset moves into a protected static clearLocaleState so a test can call it mid-test to mimic a restart. The test I want sets an unsupported device locale, reads the language station, picks a language, clears state and checks the choice survives. That probably fails today because LocaleConfig passes detectLocalLanguage() as the default, evaluated eagerly, so it needs a null default with detection only as a fallback. Tests for the GET cache, analytics upload and the country picker also depend on the seeded database.